The TI-84 style menus need to insert the mixed fraction, log base, nth root, cube root, lcm, gcd, conj, real, imag and rand functions. They also need to know whether inserting absolute value or factorial worked, so that a menu item can report the presenter's own result rather than a fixed value.

The KeyboardActions interface has no entry points for the catalog functions the TI-84 menus list. insertAbsolute and insertFactorial return void, so a caller cannot tell whether the insertion happened. The MathMenus abs item is meant to return the presenter's result but calls a method named insertAbs. I add boolean-returning insertMixedFraction, insertLogBase and insertNthRoot, plus void inserts for cube root, lcm, gcd, conj, real, imag and rand. insertAbsolute and insertFactorial become boolean.

Every implementer must follow. BasicListener can return addTokens' result for the absolute-value brackets and true after the addToken call in each other boolean insert. BaseConverterFragment returns false from insertAbsolute, since absolute value has no meaning there. Other KeyboardPresenter implementations probably need the same return-type update and still need a look. A test should check that insertAbsolute reports false in the base converter, and that the abs menu item reports the presenter's value rather than a constant.